The word list in the dictionary screen has no way to narrow it down, so users must scroll to find a word. There should be a search field above the list that filters rows by the typed prefix, ignoring case, and restores the full list when cleared. Tapping a row in a filtered list must open the word that was actually tapped, not whichever word sits at that position in the full list.

Right now CultFragment builds an ArrayWordAdapter over arrayWord and sets it on the word_list ListView. The click listener resolves a tap with arrayWord.get(position). A comment there already warns that this indexes the full list rather than the adapter's filtered list. That is harmless while nothing filters, but once filtering exists, position 0 of a filtered list would open the first word of the whole list. So alongside the search feature, I resolve the tap through wordAdapter.getItem(position), which reflects whatever the adapter currently shows. I make the adapter final so the listeners can capture it.

For the search I look up an EditText, word_search, in the layout, which probably still needs adding there. I attach a TextWatcher that calls wordAdapter.getFilter().filter(s) in afterTextChanged. I leave the other two callbacks empty. I rely on the adapter's filter instead of rebuilding an adapter by hand. It already handles restoring the full list on empty input. Whether it matches by prefix and ignores case depends on how ArrayWordAdapter filters, so I still need to check that. Filtering runs off the main thread, so tests must idle the background loopers and then the main looper before reading rows. Tests should pin down four things. A mixed-case prefix like "RA" keeps only matching rows. A prefix with no match yields an empty list. Clearing the field brings back all rows. Tapping a row after filtering opens that word and not the word at the same position in the full list.